The HTTP test result model doesn't build cleanly. Its failure factory produces local and UTC timestamps through helper names whose meaning is unclear. Its success and usage overrides don't match how the result interface is expected to expose them. The throughput formatter also doesn't fit the conversion helper. I want it to compile, produce ISO-8601 timestamps for failed tests, and keep reporting success, usage and formatted throughput as before.

Right now `generateFailure` builds `localDatetime` and `utcDatetime` by calling `o.b.a.b().c(i_2.F)` and a variant that takes `g_2.a_4`. Judging by the shape, these create a date-time, optionally in UTC, and format it with some ISO pattern, but the names are unclear and nobody can maintain them. I'll write this directly with Joda-Time: `DateTime()` and `DateTime(DateTimeZone.UTC)`, each formatted with `ISODateTimeFormat.dateTimeNoMillis()`. That reads plainly and gives second-precision timestamps with an offset, which should end in "Z" for the UTC one. I'm choosing the no-millis formatter as my best reading of the intended format. Whether it matches what the successful path in the native interactor produces still needs a look.

`isSuccess` and `getUsage` are currently overriding functions. `IResult` probably declares them as properties now, so I'll turn them into getter-backed `override val`s with the same logic. Success still means `success == 1 && failure == 0`, and usage still treats null warmup or transferred bytes as 0. `throughput` is an Int, and `convertBytesToMegabits` probably expects a Double, so I'll convert with `toDouble()` first. A null throughput still yields null. Tests should pin down that the failure timestamps parse and that the UTC one is in UTC. They should also cover `isSuccess` for mixed flags, and `usage` and the formatted throughput when values are null.